PlaybackEvent, and the other message classes in the catalog and channel proto packages, are written against protobuf-lite types whose names are unclear (y_2, a1_2, e0_2, d1_2, e1_2, x_2, b). These names do not match the public runtime API, so it is hard to tell what the classes call, and they cannot be built against the standard protobuf-lite library. Each message should work with the ordinary lite runtime, keeping its fields, field numbers and helper methods unchanged, so that it can be serialized, parsed and maintained like any other lite message.

Today PlaybackEvent extends com.google.protobuf.y_2. It keeps its parser in an a1_2 field, starts cycleIds_ as d1_2.e typed as e0_2, and registers its default instance through y_2.o. Its builder comes from DEFAULT_INSTANCE.e(). Its generated-operation hook is f(int), which sends the int through ArrayUtils.methodCase before the switch. Case 2 builds an e1_2 from the default instance, an empty string and the field-name array. The parser case creates a bare x_2 with no arguments. addCycleIds casts the list to com.google.protobuf.b and reads its field a to decide whether to copy the list before adding.

None of these names say what they are, but how they are used makes the match fairly clear. y_2 is the lite base class, a1_2 the Parser, e0_2 a ProtobufList and d1_2.e the shared empty list. o registers the default instance, e() creates the builder, b.a is the modifiable flag and i(n) is mutableCopyWithCapacity. So I will map each one to its public name: GeneratedMessageLite, Parser, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance, createBuilder, isModifiable() and mutableCopyWithCapacity. Writing our own adapter classes that keep the odd names would be less work, but it would leave every message tied to an API nobody can read. The sibling classes, ContentIdList4, PlaybackProgressEvent and ChannelRequest, get the same mapping so the packages stay consistent.

The override needs the most care. The standard hook is dynamicMethod(MethodToInvoke, Object, Object), and switching on i.ordinal() only works if the existing case numbers match the enum order. I expect 0 and 1 to be the memoized-initialized pair, 2 to build the message info, 3 to create a new instance and later cases to cover the builder, the default instance and the parser. I still need to check that order case by case against the runtime enum, and to see whether ArrayUtils.methodCase did any remapping that ordinal() would drop. I should also check whether ArrayUtils is still used anywhere in this file once the switch no longer calls it.

Message info is the part that needs real content rather than a rename. newMessageInfo expects an encoded info string that describes the field layout, and the current empty string gives it nothing. I have to write that string for PlaybackEvent's fields. Its entries must line up with the order of the os array, which lists the field names in field-number order and ends with CycleId.class for the repeated message field. The parser also can no longer be built with no arguments. It becomes DefaultInstanceBasedParser tied to DEFAULT_INSTANCE, created lazily under the same double-checked lock on PlaybackEvent.class.

For edge cases, addCycleIds has to copy the shared empty list on the first add and never change it in place. The isModifiable check keeps that behaviour, and the capacity of size * 2 stays the same. The raw ProtobufList type keeps the field declaration simple, and the cast to ProtobufList<?> in the check is harmless. Other files in the project that still refer to the old short names will need the same treatment, and that is worth searching for.

A test should fill in every PlaybackEvent field, including several CycleId entries, serialize it and parse it back with the parser. It should then assert that each field survives the round trip. That checks the info string, the field order and the parser together. It should also confirm that calling addCycleIds on a fresh message leaves the default instance's list empty, and that newBuilder() returns a working builder.